When a BookInfoBean is passed through a Parcel, for example between activities, only its src, id and title survive. Price, sales, catalog, info, thumbnail, share link, author info, express, address and the two int flags come back empty or zero. Every field should survive parcelling, so screens that receive a parcelled book show complete data.

Right now writeToParcel writes only src, id and title, and the private Parcel constructor reads back just those three. Every other field on the bean ends up null or 0 on the receiving side: price, sales, edit, catalog, info, thumb, share, authorinfo, express, address, isOut and isaddress. Any screen that gets the book through an Intent or Bundle loses the details it probably needs to show. I will extend both methods and not rely on something like Serializable, because the class already implements Parcelable with a CREATOR, and callers probably depend on that.

The key constraint is order. The reads must mirror the writes exactly, because one mismatch shifts every later value. The types must match too: sales, isOut and isaddress go through writeInt and readInt, and the rest are strings. I append the new fields after title so the existing three keep their positions. I'll also update the comment to say every field is read in sequence. A test should build a bean with distinct non-default values in every field, write it to a Parcel, reset the data position, read it through CREATOR, and assert that each field is equal, including null strings.